On the game-over overlay, asking for the confetti view more than once can leave several confetti views stacked on the layout instead of reusing the one already there. Repeated calls should always return the same confetti view, whatever kind of layout the subclass inflates.

Today getConfettiView checks for an existing view with id viewConfetti by calling binding.root.findViewById. When nothing turns up, it builds a KonfettiView and adds it to this, the overlay itself. Those are two different places. When a subclass's binding root is a child of this and not this itself, the confetti view sits next to binding.root, not inside it. The lookup probably never finds it, so every call adds another full-size KonfettiView. When the binding's root is this, as with a merge layout, the two happen to match, which is probably why the fault hides in some game-over views.

I want the lookup to search the same container the view is added to, so I call findViewById on this in both branches. I keep the add on this rather than moving it onto binding.root, because the view is meant to fill the whole overlay and binding.root may not be a suitable ViewGroup. A search from this still covers the binding's subtree, so a viewConfetti declared inside a layout is still reused. A test should call getConfettiView twice on a subclass whose binding root is a child of the overlay. It should check that both calls return the same instance and that only one view with that id exists.